Songs built from an OnlineSong through the PriviDorBaseSong constructor always keep the placeholder header '#' and never get the header that setSongName would compute from the name. Songs created this way should get the same header as songs named later, so grouping and sorting by header work.

The Header field starts as '#' and, according to its comment, only changes when PriviDorBaseSong's own setSongName runs. The OnlineSong constructor copies the name with super.setSongName, which goes straight to BaseSong and skips the override. Header is never updated, and every song built from an OnlineSong stays '#'. The field comment records this as known behaviour, but it is a defect.

The smallest fix is to call the overridden setSongName from the constructor so the existing header logic runs. That is better than copying the header computation into the constructor. The other fields can stay on super setters, since they need no extra logic. Calling an overridable method from a constructor is a small risk: a subclass override would run before it is fully set up, so I should probably check for subclasses. I also need to see how setSongName treats a null or empty name from OnlineSong, and I will rewrite the field comment to match the new behaviour. A test should build a PriviDorBaseSong from an OnlineSong with a known name and check that the header matches one set by calling setSongName directly, plus a null-name case.